The room-feature helper extensions are inconsistent. Placeholder substitution into localized strings goes by more than one name (the gift dialogs alone use two different helpers for the same unlock-level toast), and the view-lifecycle coroutine scope is reached through a function call. Other helpers for URLs, view height and fragment state have similarly drifted names.

Every call site should use one consistently named helper for each job, so that the code reads and behaves uniformly and new contributors do not wonder which variant is the correct one. Toast texts, countdown labels, room IDs and tab titles must render exactly as they do today.

In the gift dialog, the unlock toasts take a localized template (`C_1392_131` or `room_reach_member_gift`), call `formatWith` on it with `giftInfo.unLockLevel.toString()`, and pass the result to `ToastUtil.showShort`. The private-chat gift dialog builds the same `C_1392_131` toast with `formatArgs` instead. Both are meant to do the same job under different names. The bag red-dot observer, `obsSendNumState` and `obsSendSelectState` all launch through `liveRoomFragment.viewLifecycleScope()`, written as a call. The preview, task-completion and profile fragments repeat these patterns and add a few more divergent helper names.

I'm converging each family on one name: placeholder substitution becomes `replaceX`, and the view scope is used as the property `viewLifecycleScope`. I could keep the old names as deprecated wrappers. That would leave two ways to do one thing, which is exactly the drift I'm trying to end, so every call site moves in the same pass.

The risky part is text output. I still need to confirm that `replaceX` substitutes the same placeholder token these templates contain (`C_1392_131`, `room_reach_member_gift`, `C_1410_003`, `C_1400_037`, `C_1380_138`, `C_1530_0016`). If its token convention differs from `formatWith` or `formatArgs`, users would see a raw placeholder in a toast. The branch that shows `C_1392_005` when `unLockLevel` is not positive takes no argument and is unaffected.

For the scope, I need to check that the `viewLifecycleScope` property is tied to the view lifecycle and not the fragment lifecycle. The comments promise that the collectors and the preview's `rooms.first()` wait end when the view is destroyed. The `isViewAlive()` early returns before launching stay as they are. The profile fragment's other renames (`isSafeState`, `setHeight`, `toOssUrl`, `MineLorManager`) need the same check: each should probably behave identically to the helper it replaces, especially the thumbnail size arguments.

Tests should pin down a few things. First, applying the substitution helper to a template with one placeholder yields the exact expected string for a sample level and a sample count. Second, the unlock toast text matches its previous rendering. Third, a collector launched in the view scope is cancelled once the view is destroyed. A full build is the real gate, because any missed call site to a removed name fails compilation.